Several test classes each keep their own private copy of the same small helpers. One is a check for whether an icon draws its notification badge dot, and another is a polling wait used by network and background tests. These copies already differ slightly from one another. The aim is for every test to rely on one shared version, so that badge and wait checks behave the same everywhere and are maintained in one place.

Today NotificationListenerTest has a private badgeDrawn(BubbleTextView). It draws the icon into a fresh Canvas and asks the Robolectric shadow whether a circle was drawn. LauncherSlipsTest does the same job a different way, with showsBadge and an anonymous Canvas that overrides drawCircle. FeedbackTest and IntegrationVerifierTest each carry their own waitFor, with different loop counts and different idling. I'll move one badgeDrawn into LauncherTest as a public static method. It takes a plain View, so any icon type fits, and it keeps the shadow-canvas approach this file already uses. Here the change is small: I drop the private helper and the Canvas import, and call LauncherTest.badgeDrawn for mail, maps and chat.

The test flow itself stays the same. Mail gets a badge and maps does not after onListenerConnected. Chat gains a badge when its notification is posted and loses it after cancelNotification plus onNotificationRemoved, with an idle after each step. The assertions should still pin exactly that. The other callers need their imports updated to the shared helpers. I also need to check that the shadow's hasDrawnCircle matches what the old overriding canvas detected, so LauncherSlipsTest keeps meaning the same thing.